Several screen tests, including the guide-pager flow in LauncherTest, click buttons or check contents without first checking that the screen's key views are actually displayed to the user. A test can pass on a screen that renders badly. Each test should confirm that its important views are really visible before it goes on.

In LauncherTest the guide flow builds GuideActivity, checks that the ViewPager has 5 pages, and calls setCurrentItem(4). It then waits until R.id.guide_entry_button can be found and clicks it. findViewById succeeding only proves the view exists in the hierarchy, not that it is laid out or visible, so the test could pass while the entry button stays hidden. The same gap shows up in the other screen tests: AboutUs, QQ auth, advertisement, the X5 web view and the curiosity web view. I will use one shared helper, Screens.assertShown(activity, ids...), in the testing package. That is better than ad hoc visibility checks in each test.

Calling setCurrentItem(4) animates a smooth scroll. The last page may not be settled when the check runs, so I will pass false to jump straight to it. The await on findViewById stays, and assertShown runs after it and before the click. For the other tests, I will check the ids their screens need, such as title, back and content views. The assertion needs to fail when a listed view is missing or not actually shown.